ECReportActivity's discard prompt, report-fragment setup, back-press registration and fragment lookup reach into members with unclear short names (builder.a.f, fm.E, androidx.fragment.app.a_2, y3.a_2.b and similar) rather than the documented AndroidX calls. The class is hard to read, fragile to maintain, and probably does not build against the published AndroidX libraries. It should be expressed entirely through the public AppCompat, Core, Fragment and Activity APIs, with identical behaviour. That means the same dialog text and buttons, the same error-coloured discard button, no duplicate fragment after rotation, and the same back handling.

Right now, when the report fragment wants a discard prompt, the activity builds an AlertDialog.Builder. It sets the message and title by writing to builder.a.f and builder.a.d, and adds the buttons with builder.c and builder.b. It creates the dialog with builder.a(). In an OnShowListener it colours dialog.f.i using a colour state list fetched through y3.a_2.b. During setup it checks fm.E(tag) and, if that is null, makes a transaction by constructing androidx.fragment.app.a_2(fm) directly. It registers the back callback with getOnBackPressedDispatcher().a(this, callback). When a report is sent it finds the fragment again with fm.E(tag).

What each call means is mostly clear from context. The first builder button carries R.string.text_discard and the logic that clears the draft, so it is the positive button. The second carries text_cancel, so it is the negative button. The view that receives the ec_c_error colour is therefore the positive button, which dialog.getButton(DialogInterface.BUTTON_POSITIVE) returns. The colour helper matches ContextCompat.getColorStateList. The fragment lookup matches findFragmentByTag, the transaction matches fm.beginTransaction(), and the dispatcher call matches addCallback(owner, callback). I need to import ContextCompat and FragmentTransaction. I should also check that DialogInterface is already imported.

I am keeping the code's shape instead of tidying it further. I could switch to ContextCompat.getColor, or fold the double findFragmentByTag call in onReportSent into one local variable. Each of those would be a separate change mixed into a mapping exercise. I would rather keep getColorStateList(...).getDefaultColor() and the existing null-check-then-cast exactly as they are, so the only difference is which API gets called. For the same reason I use setMessage and setTitle, not some other way of supplying text, so the dialog content stays identical.

A few edge cases rely on ordering and have to survive. getButton returns nothing until the dialog is shown, which is why the colour is set inside the OnShowListener; that stays. After a configuration change the fragment manager restores the tagged fragment, so the null check must still prevent a second add. In that case reportFragment stays null, and onReportSent has to keep doing the lookup by tag. Passing the activity as the lifecycle owner to addCallback ties the callback to the activity's lifecycle. The shouldGoBack and onBackPressed re-entry in the discard handler stays untouched.

The neighbouring activities and fragments use the same kind of unclear names for Timber, NavUtils and fragment transactions. They probably need the same treatment at the same time, so that the module builds as a whole. To pin the behaviour down, a test should check several things when a draft is present and back is pressed. The dialog should show the report_discard_title title and the discard_message_message text. Its positive button should be coloured with ec_c_error's default colour. Choosing discard should clear mMessageEvent and leave the screen, while cancel should keep the draft. A second test should confirm that recreating the activity leaves exactly one fragment under the tag, and that onReportSent still finds it.